The sale-goods test presses the second tab with a bare performClick. That call goes straight to the listener, so the test can pass even when the tab is hidden, covered or unable to receive a touch. The test should press it the way a user's finger would, so it only passes when a person could really reach the control.

Right now the test opens ShopSaleGoodsActivity with param(2), checks that tab_layout is visible, and calls performClick on button2. It then waits until the title mentions 近3个月 and the list shows 野生蜂蜜 1kg. performClick runs the click listener whatever state the view is in, so it cannot catch a button that is hidden or has no size. The neighbouring suites are moving to the shared ShownText.tap helper, and the message tests are dropping their own Rows.click. This call should use the same helper so every suite presses controls one way.

The change is small: ShownText.tap(a.findViewById(R.id.button2)) takes the place of the direct click. The await and the title assertion stay as they are. I still need to check what tap requires of a view, such as being laid out and shown. If it rejects button2 here, that points to a real layout problem, not something to work around. The assertion that stays is the title reading 王晓梅近3个月销售明细 after the tap.